A template document can hold many "action" elements. Today each caller has to walk them itself, collect their attributes and pass them to the factory. Nothing applies shared default attributes the same way for every caller, and nothing aims an action at a particular visualization by id. I want one call on the action factory that turns all of a template's action elements into actions. The actions should come back in document order, with optional defaults applied and "target" honoured.

The factory already builds a single action from a name and an attribute map through getAction. It maps the name to an action class and instantiates it, wrapping reflection failures in a RuntimeException. What it lacks is a bridge from a DOM Document to that call. So I'll add a static getActions that takes the document, the VisualizationSpecification and an optional defaults map. It collects every "action" element by tag name and returns an array in document order. For each element I start a fresh HashMap and copy the defaults in first, skipping them if defaults is null. Then I lay the element's attributes over them, so an action's own attribute always beats a default. The copy per element keeps the caller's defaults map unchanged and stops values leaking between actions.

"name" and "target" are not action parameters, so I remove them from the map before calling getAction. If a target is present, I resolve it with spec.getSpecification(target) and hand the result to setTargetSpec. Some edge cases are left as they are. A missing name goes to getAction as null, and an unknown target id probably sets a null target spec. A null spec with a target present would fail, so callers must pass one. A document with no action elements yields an empty array. Tests should pin down the ordering, that element attributes override defaults, that null defaults work, and that "name" and "target" never reach the action's map.